Three test classes each start a new game and play it into town with their own copy of the steps, and their end conditions differ. Some do not wait for the slide to settle, and some do not wait for "rad" to be set. Tests should share one reliable way to reach a settled town after the opening script.

PlayTest, MenuAndShopTest and SaveTest each repeat the same steps: set mainMenuIndex to 0, press FIRE, wait for state 1, press RIGHT_SOFT, then press FIRE until play is reached. The exit conditions have drifted apart. PlayTest presses through state 20, then waits separately for "rad" and state 10, and never checks slideBusy. MenuAndShopTest loops on state 10 and slideBusy only. SaveTest is the strictest: it loops until gameState is 10, slideBusy is false and GameData's "rad" is nonzero. Depending on which copy runs, a test can start while the menu slide is still moving or before the script has finished.

I'll give Phone a single entry point that calls toTitle first and then uses SaveTest's loop, since its condition covers all three signals. Pressing FIRE on every pass makes the explicit waitForState(20) unnecessary. SaveTest already reaches the title through its own flow, so I need to check that calling toTitle again from there still leaves it on the title with state -3. Phone needs the GameData import. All three tests should then leave the helper in town with state 10, no slide in progress, and "rad" set.